The test that checks Do Not Disturb turned on outside the app starts muting calls the interruption-filter receiver by hand. It would still pass if nothing in the running app actually received that broadcast. The test should exercise real delivery with the mute service running.

Right now the test sets the interruption filter to priority and then constructs an InterruptionFilterChangedReceiver and calls onReceive on it directly. That only checks the receiver's logic, not that anything is registered for NotificationManager.ACTION_INTERRUPTION_FILTER_CHANGED. This broadcast is probably delivered only to receivers registered at runtime, so the mute service is what listens for it. A test that bypasses the service would miss a broken or missing registration. Keeping the direct call is simpler, but it pins down nothing about the wiring.

So I start AudioMuteService with Robolectric.buildService(...).create() before sending the broadcast through context.sendBroadcast. Then I idle the main looper for two seconds so delayed handling can run. I still clear PrefKeys.ignoreRingerChangeKey first so the change is not treated as self-caused. I destroy the service after idling so its receiver is unregistered and does not leak into later tests. The preference writes have already happened by then, so asserting dayMuteEnable and allowExceptions afterwards is fine. I also need imports for ServiceController and AudioMuteService. The import for the receiver may become unused and needs a look.